The chat, coupon, store and address screens all take their row and fragment callbacks from one shared `im_actions` package, even though each callback has a single caller. Several method names also mislead: `filterCoupons` delivers a location, `onImageClick` fires for videos too, and `onResendClick` also covers re-uploads. Each callback should sit with the component that fires it and be named for the event, without changing what the screens do.

`ChatActivity` implements `im_actions.MessageActionListener` through `onLongPress`, `onImageClick` and `onResendClick`. `ChatAdapter` takes that listener in its constructor and forwards row taps to it. The shared package suggests the interfaces are cross-cutting, but each one serves exactly one adapter or fragment. So I am nesting the contract inside its owner instead of keeping it in `im_actions` and only renaming. The chat interface becomes `ChatAdapter.MessageActionListener`, and the host overrides `onMessageClick`, `onMessageLongClick` and `onRetryClick`, plus the avatar callback the interface also declares. `onMessageClick` fits because the adapter forwards taps on images and videos, not images alone. `onRetryClick` fits because the same path retries both failed sends and failed uploads.

The method bodies stay as they are. The long press still reads the view's window location and builds a rect, the tap still builds the preview lists from the adapter data, and the retry still bails out with "Network unavailable" when there is no network. The comment in the upload `onError` callback names `onResendClick`, so it has to follow the rename. `StsTokenListener` is still imported from `im_actions`, so that package stays for now. The same move covers `CouponActivity`, `AddressListActivity` and `StoreInfoActivity`, together with their adapters and `LocationFragment`. Any other implementers probably need a look. A test should pin that `ChatAdapter` routes a media tap, a long press and the retry mark to the matching renamed method on the host.